The school search callback in the second user-info guide flow sets view visibility with bare integers: 0 for shown and 8 for hidden. It also compares the input container's visibility against a bare 0. Anyone reading onApiError, onNetworkError, the success path or isCurrentQueryMatch has to remember what those numbers mean, and a typo such as 4 would compile without complaint. I want these calls to use Android's named visibility constants so the intent is clear. Behaviour must stay exactly the same. The same cleanup is happening in the sibling callbacks and in EducationItemView.

Today SchoolSearchCallback passes literal ints to setVisibility throughout. On an API or network error, mSearchHintListView gets 8 and mEmptyView gets 0. On success, mNearbyHintView gets 0 when the trimmed search text is empty and 8 otherwise, and the list and empty view get 0 and 8. isCurrentQueryMatch checks whether mSchoolInputContainer.getVisibility() differs from 0 to decide whether to compare searchText against mEducationSchool or against mSchoolInputEdt. Everything works, but the meaning sits in magic numbers. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and nothing stops an INVISIBLE value (4) from slipping in by mistake.

The fix is purely mechanical. I import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE in every spot. These constants are compile-time int values equal to the literals, so the generated code is effectively the same. I considered a small helper such as a setShown(view, boolean), because the same hide-list and show-empty pairing repeats in onApiError and onNetworkError. I'm not doing that here. The sibling files, the userInfoGuide SchoolSearchCallback, DepartmentLoadCallback, the userInfoGuide2 DepartmentCallback and EducationItemView, are getting the identical literal-to-constant treatment. Keeping this file the same as them keeps the change easy to review and leaves the structure alone.

The one spot that needs care is isCurrentQueryMatch, because there the literal is part of a comparison, not an argument. It must stay a "!= View.VISIBLE" check, not become "== View.GONE". The container could in principle be INVISIBLE, and today that case falls to the mEducationSchool branch. Changing the operator would quietly flip which text field is compared. The ternary on getTrimmedLength must also keep its order: VISIBLE when the length is zero, GONE otherwise, so a blank keyword such as "   " still shows the nearby hint. The comments describing these behaviours stay accurate without edits.

Beyond this file, the sibling classes need the same import and replacements. EducationItemView already references View in the updated lines, so it probably either imports it already or needs the import too, which is worth a check while editing it. Other files in the broader sweep are likely to follow the same pattern, so I should grep the package for setVisibility(0), setVisibility(8) and getVisibility() compared with literals to catch any stragglers.

Tests should pin down that behaviour is unchanged. On an API error or network error, the hint list ends up GONE, the empty view VISIBLE, and the error text is shown. On success, the list is VISIBLE and the empty view GONE. The nearby hint is VISIBLE only for blank input. isCurrentQueryMatch compares against mSchoolInputEdt only when the container is VISIBLE, and against mEducationSchool when it is GONE or INVISIBLE.